The click listeners for the goods search screen, and for other screens such as the theme module page, use numbered names like EStoreGoodsSearchListActivity$9. These names say nothing about what each handler does, so finding the clear-icon handler, the search handler or the submit handler means opening each file in turn. I want every listener to have a descriptive name that states its job. Each listener must keep its current behaviour, including being routed through the click-limiting aspect. Stack traces, join point signatures and code searches should then show which button is involved.

Right now the clear-icon listener is a class named EStoreGoodsSearchListActivity$9. It holds a reference to the activity, builds a static join point in ajc$preClinit, and sends every onClick through LimitClickAspectJ.aroundClick using a closure class named EStoreGoodsSearchListActivity$9$AjcClosure1. The body, onClick_aroundBody0, clears searchEditText, and the text watcher then hides the icon. Nothing is wrong with the behaviour. The problem is that the numeric suffix tells a reader nothing, and the same holds for its siblings $3, $4 and $5 and for ThemeModuleActivity$1.

I'm renaming this class to GoodsSearchClearClickListener. The name shows up in several places in the file: the class declaration, the constructor, the static initializer call, the Factory class literal, the fully qualified name string passed to makeMethodSig, the parameter type of onClick_aroundBody0, and the closure class it creates. The signature string is the one that's easy to overlook. It is plain text, so the compiler won't flag a stale value, and the aspect would end up reporting a class that no longer exists. The source file name "EStoreGoodsSearchListActivity.java" and the line number 235 stay the same, because they describe where the code sits, not what the class is called. I keep the join point kind, the modifier "1", the parameter name "v" and the flags value 69648 as they are, so the aspect sees the same shape as before.

The closure class is renamed too, to GoodsSearchClearClickListenerAjcClosure1. That class is probably in a file of its own, and its name and any references back to this listener have to change together with it. The activity code that creates these listeners also needs its constructor calls updated. I'll search the project for the old $-names and replace the remaining ones. The sibling listeners get matching renames: back, search, submit, and the theme module's back handler.

For testing, it should be enough to check that tapping the clear icon still empties the field, and that rapid taps still go through aroundClick. A compile-level check should confirm that no references to the old names remain.